When it is given an empty host, `touchDns` is supposed to check the cloud's host, but it always succeeds. Downloads such as DSM tiles then run on even when the map data (GIS) service cannot be reached. An empty host should check the GIS service's actual host. Failure should be reported at once (error code 4000) rather than after a pointless download attempt.

Right now `touchDns` with an empty host resolves "localhost". That name resolves on any device, so the check never fails, and anything relying on it, probably the DSM tile downloader, carries on without the GIS host. The doc comment promises a check of the cloud's default host, which the code doesn't do. I want the empty case to derive the host from the GIS service's configured URL. I'll pass `XGisApi.config.baseUrl` through `Cloud.baseUrl`, which probably applies any `cloud.url` override, so the check matches the host requests will really go to. I'll take the host part with `java.net.URI` rather than hard-coding a name.

A malformed URL throws inside the existing try, so it yields false. A URL without a scheme gives a null host, and that case still needs a look, since it may resolve to loopback. The doc comment needs updating to say the empty host now means the GIS host. A test should clear `cloud.url`, start a DSM download, and assert that it fails with an `AppException` carrying code 4000 instead of downloading.